The sticker item binding maps its photo view with a hard-coded numeric resource id. If resource ids are renumbered, the binding can no longer find the view or slot it. The photo view should be found by its named id, whatever number that resolves to.

In the static initializer, StickerItemBindingImpl fills sViewsWithIds with a raw integer (2131362776) as the key, mapped to binding slot 1. The constructor casts that slot to SquareImageView. A literal like this only stays correct as long as R.id.photo_view keeps exactly that value. If resources are added or reordered, the id can shift. The map would then miss the view, slot 1 would stay null or pick up the wrong view, and the cast or the later binding would fail. The fix is to key the map by R.id.photo_view, which means importing tr.com.sysabex.akillidepo.R. Other binding classes probably carry the same kind of literals for ids, layouts and strings and need the same treatment. I could keep the number and add a comment naming the resource, but that still breaks silently when ids change.

I keep the slot number at 1 so it still matches the constructor's cast. I should check that R.id.photo_view exists in the layout this binding inflates, and that the import points to the app module's R. A test should inflate the sticker item layout and assert that the binding's photo view is a non-null SquareImageView.